Some UI tests in the thread-tools suite are flaky. They wait until the fake server has recorded a request and then go straight on. The app may not have handled the reply yet. When that happens, the next step finds stale UI state. A dialog that is still closing, or a toast left over from the last action, can look like the answer being waited for. The tests should wait until the app has visibly dealt with each answer before the next step, so they pass every time.

In the rating test I wait for `server.tools.rates.size() == 1` and then move on to the tips. The server count goes up before the client gets the response. So the rate dialog's progress dialog can still be showing, and the later tip steps may find it and treat it as their own dialog. The fix is to wait for what the user sees. The `tip` fragment stops being added once the answer is handled, so I wait on `!tip.isAdded()`. The credit asserts after that stay as they are. Waiting on the server count plus some idling would not help, because the ordering problem on the client side would remain.

The report test has the same shape of problem. It loops over reasons 9, 2, 2, but only waits for a toast on the empty "other" reason and at the very end. After the first real report it opens the menu again without waiting, so the second report may go out before the first answer arrives. The final toast check could then match the wrong reply. I'll drive the loop from the expected toast texts instead: "请填写举报理由", "举报成功，感谢您的反馈" and "您已经举报过了，请耐心等待处理". Each reason comes from its text, with 9 when the text starts with "请" and 2 otherwise, and every pass waits for its own toast. The test still pins that an empty reason is refused, that the first report succeeds, that a repeat is turned away, and that exactly one report is stored.